When a returning user whose stored partner is jiYong (partner 8) asks for a login code, the code always comes from our own backend. After logging in, users of partners MoLi (6) and jiYong (8) are also never signed in at their partner's host. So the session carries no partner token, and the later partner flows, such as the jiYong application form, probably cannot act for the user. Wanted: jiYong users get their code from the jiYong host. When logging in with an SMS code, partner 6 and 8 users are also signed in at their host, and that host's token is kept before the app moves on to the main screen.

Today the login screen has two paths. Requesting a code always runs sendVerifyCodeJob with the "用户登录" scene, and on success it sets getCodeText to "已发送". Logging in stores the login phone and partner_id from the session, calls updateLoginStatus, then starts MainActivity on a cleared task and finishes. Nothing involves the partner hosts. So a jiYong user's code never comes from jiYong, and no partner token ever reaches MmkvStore.

For sending the code, I branch on MmkvStore.instance.getPartnerId() == 8. That value can only be known for a returning user, because the partner is stored after an earlier login. New users keep the existing job. For jiYong the code is sent with SendCodeAction, given the same "已发送" callback and an empty HashMap, inside the same launchWithDefaults wrapper.

For the login I move the navigation into a completion lambda. I pass it to a small partnerLogin helper that takes session.partner_id, the phone and the code. Partner 6 uses SmsCodeLoginTask and partner 8 uses smsLoginCoroutine. Both get an onToken callback that stores the returned token under "token" and then calls done(). Storing it under the same key the session already uses is deliberate: partner requests later read that token. The host login only makes sense when the user logged in with an SMS code, so if loginType isn't "1" I call done() straight away. Any other partner also goes straight through. One edge case stays: if the partner login fails and onToken never runs, the user stays on the login screen. That seems better than going on without a usable token, but the error display in these tasks still needs a look.

A test should cover the full path for a stored partner 8. It should check that the code is recorded by the jiYong host, that login reaches MainActivity, and that the later jiYong form submission goes through with the stored token. Partner 6 needs a similar check. A password login or a partner with no host login should still open MainActivity directly.